The game settings type is named GameSettings2, and other types like it carry numbered names such as PopupManager2 and TabClickListener2. These say nothing about what the types hold. Readers have to guess. Every place that reads game settings, including the profile image picker, should use one clear, descriptive type name, so the code is easier to read and maintain.

The profile image picker reads the session's game settings in two places and holds them in a local typed as GameSettings2. updateButtonVisibility() hides both buttons when settings are null. It shows the Facebook button only when facebookActive is set and the profile is not yet linked. setupFacebookButton() hides the button only when the settings are present and say inactive. None of that logic needs to change. The only fault is the unclear numbered type name, and it appears wherever getGameSettings() is called.

I am renaming the type to BaseGameSettings project-wide, not wrapping or aliasing it, so a single name remains. That means updating every caller. This includes InboxFragment, RateUsManager, ActionListAdapter, BuddyListFragment, FacebookHelper's applyAppConfig signature and LoginManager. It also includes the return type of BaseDataStore.getGameSettings(), which probably still needs a look. The fields stay the same, so behaviour should not change. A compile of the whole project is the real check. Any existing tests on button visibility with null, inactive and linked settings should still pass without edits.